The reservation countdown in ReservationInfo does not restart when a new reservationExpirationTime arrives. It keeps counting down from the first value it saw, so users see a wrong remaining time after a reservation is extended or replaced. It should restart from the new expiry.

Right now ReservationInfo computes remainingMillis as endTimeMillis minus currentTimeMillis. It seeds expiresAtMillis from that with an unkeyed remember. The LaunchedEffect is keyed on expiresAtMillis and relaunches on each change, so it ticks the value down once per second. Because the remember has no key, it keeps its first state across recompositions. When the caller later passes a different reservationExpirationTime, remainingMillis is recomputed but ignored, and the stale countdown carries on.

The smallest fix is to key remember on reservationExpirationTime. A new string then creates fresh state seeded from the new remaining time, and the existing effect picks it up because it keys on expiresAtMillis. I prefer this to syncing the value with a separate LaunchedEffect on the input, which adds a second writer to the same state.

One edge case: an expiry already in the past yields a negative value. That is unchanged; the new key just resets the countdown to it. A test should recompose with a new expiration time and check that the displayed remaining time jumps to the new value instead of continuing the old countdown.